On the sales rep product detail screen, some failures leave the user with no feedback. When loading product detail, adding a product to the cart, or adding a special price fails in certain ways, the screen gets neither a success nor a failure callback. Examples are an HTTP error whose body can't be read, an add-to-cart reply whose message doesn't contain "Success", and a special-price request that fails with no response. The screen then just hangs. Each of these cases should reach the screen's failure path, with the server's message or the generic server error text, so the user knows what happened.

In each `failure(RetrofitError)` handler, a non-null response is parsed with `getBodyAs(SessionTimeOutError.class)` and then leads to `DialogUtils.showLogoutPopup`. If parsing throws, the catch block only calls `printStackTrace()`, so no callback ever runs. Add-to-cart's `success` checks `getMessage().contains("Success")` and does nothing when the check fails. The special-price `failure` handler has no else branch, so a network failure with no response is dropped. Product detail and add-to-cart already report `server_error` when there is no response. Special price does not.

The fix is to close each gap on the callback the surrounding code already uses. For product detail, the catch block calls `onComplete.onGetProductDetailFail` with `server_error`. For add-to-cart, the catch block calls `onComplete.onFail` with `server_error`, and the success handler gains an else that passes the server's own message to `onFail`. That message is more useful than generic text, and it is already in hand. For special price, both the catch block and a new else branch call `salesRepProductDetailPresentor.onAddSpecialPriceFail` with `server_error`. I am keeping the logout popup for readable error bodies, since that is deliberate session-timeout handling. I am also not switching add-to-cart to the `equals` check that the comment says reOrder uses, because that would change which replies count as success. The nearby comments describe the old silent paths, so I am rewriting them to match the new behaviour.

One edge case remains. A null `getResult()` on an add-to-cart "Success" reply still throws when reading the cart ID. A null message would throw on `contains` before the new else is reached. I am not changing either. The presenter probably handles these callbacks by hiding a progress indicator and showing text, and I should check that `onFail` and `onAddSpecialPriceFail` behave sensibly when called from these new paths.

Tests should cover each of these. A `RetrofitError` whose response body can't be parsed as `SessionTimeOutError` should call the matching fail callback with `server_error` and not show the logout popup. A special-price failure with no response should call `onAddSpecialPriceFail`. An add-to-cart reply whose message lacks "Success" should call `onFail` with that exact message. The existing behaviour should still hold: a parseable error body still shows the logout popup, and a "Success" message still calls `onSuccessfullyAdded` with the cart ID.